Comparing two remove-from-my-offers requests with equals, or using one in a hash-based collection, currently never returns and ends in a stack overflow. Requests should compare equal when they carry the same retailer offer code, and should hash consistently with that.

In MclRemoveFromMyOffersRequest, equals(MclBaseRequest) simply calls equals(baseRequestObj) again. Overload resolution picks the same method, so it recurses until the stack blows. hashCode() likewise calls hashCode() on itself, with the same result. Any map or set lookup, or a dedup check against pending requests, crashes instead of comparing.

I'll base identity on retailerOfferCode, which is the field that defines what the request removes. equals returns true for the same instance, false for anything that isn't an MclRemoveFromMyOffersRequest (including null, since instanceof handles it), and otherwise compares the codes null-safely. hashCode returns 0 for a null code and the code's hash otherwise, so the two stay consistent. I'm not delegating to super, because what the base class does there still needs a look. Tests should cover: equal codes give equal objects with equal hashes, different codes are not equal, both-null codes are equal, a null argument gives false, and neither call overflows.